The Robolectric test classes each carry their own copies of the same helpers: waiting for a toast's text, stopping the stub server, and flattening a view's texts or checking which screen was opened. These copies have already started to drift apart. The goal is one shared way to do each of these, so every test behaves the same.

Today BookingsTest waits for a toast by polling TestBackend.await with a lambda that compares ShadowToast.getTextOfLatestToast(), and its tearDown calls server.stop() directly. ChargingTest does the same. AccountTest has a private toast() helper, and its tearDown also idles the main looper so that ButterKnife's double-click guard gets reset. CommunityTest keeps private texts() and opened() helpers. Each class repeats the same logic with small differences. AccountTest's looper idle is a good example: the other classes probably need it too, but they don't have it.

I'm moving all of this into TestBackend. awaitToast(text) replaces the inline lambdas. stop(server) wraps shutdown, and it can take on AccountTest's main-looper idle so every class gets that cleanup. The shared texts() should bracket each piece of text instead of appending a trailing "|". CommunityTest's expectations change to "[车友互助]" and "[3][评论]" because of that. Once the inline waits are gone, the ShadowToast imports in the test classes are no longer used. The existing tests check the result: the toast waits must still pass, and teardown must leave later tests clean.